When a user taps an install offer (offer type 3), the click handler writes a "package::offerId::" entry into the KEY_ADWALL_TRACK_ITEMS preference list, and nothing seems to read it for a later install check. The click should only send its click log and open the offer's link or market page. It should leave no tracking list in the app's preferences.

Right now handleClick sends the "click" AdLogRequest. Then, for offerType 3 with a non-empty packageName, it loads the KEY_ADWALL_TRACK_ITEMS string list through PreferenceUtils. It checks whether any entry already starts with "package::offerId::", appends one if not, and saves the list back. After that it opens actionUrl, rewriting a Play store prefix to "market://" and falling back to the market page on an exception. The install check this list was kept for probably does not exist anywhere else. I still need a look to confirm nothing reads that key before I drop the write. Until then it is dead state that grows with every new install offer tapped.

I'll take out the whole type-3 block, and with it the imports it alone used: TextUtils, PreferenceUtils and ArrayList. I'll also trim the class comment so it no longer promises the remembering. I'm not keeping a guarded or deduplicated variant, because the point is that nothing is stored. The click log and the link opening stay exactly as they are. In OfferwallScreensTest the assertion on the stored list goes, along with its PreferenceUtils import. The test should still pin down that tapping "설치하기" opens the landing URL and sends the click log for offer 1001.